AcceptPresenter still builds the VIP cancel/hide dialog from the old dialog package. That dialog is now owned elsewhere, and the presenter should use the current owner so the prompt opens the same way as everywhere else in the app, while its behaviour stays the same.

In AcceptPresenter, when the response carries a non-empty `c` (TextUtils.isEmpty also covers null, so `it.data?.c!!` is guarded), the presenter creates a `VipHideDialog` and calls `showCancelHideDialog` with the current activity and that string. The need is not a logic bug. The presenter depends on `dialog.VipHideDialog`, and I want it to go through `app.bootstrap.VipDialogManager` instead, which probably now owns this dialog.

This is the smallest fix: swap the import and the constructor and keep the call site. That only works if `VipDialogManager` has a no-arg constructor and a `showCancelHideDialog(activity, String)` with a compatible signature, and I still need to check both. If it turns out to be an object or singleton, the construction has to change. A test should check that the dialog shows for a non-empty `c` and not for a null or empty one.